The live chart view misbehaves at its edges. When someone opens it directly, with no expression node handed over by the live expression view, it should quietly hide itself instead of staying open empty or logging errors. Closing a chart that has been drawing a scalar or an array should also log no error. Users often open and close views freely, and noise in the error log hides real problems.

Today the chart test opens the live chart view through the live expression view, hands it a scalar node and an array node, checks the points and category labels over time, and then calls page.hideView. Nothing checks what gets logged while the view closes. Nothing covers the view being opened bare with page.showView(LiveChartView.ID) either, which a user can do from the Show View menu. In that case the view has no node to chart. The sensible behaviour is for it to close itself, not to sit open and empty or to fail when it tries to use the missing node. That fix probably belongs in the view's creation path and still needs a look there. Closing is a separate risk: a refresh or a chart redraw that arrives after the widgets are disposed could log an error.

The test should pin both of these down. I wrap the hideView at the end of the draw helper in UI.LoggedErrors and assert that errors.seen equals an empty List. After the launch ends and the linked view is hidden, I open the chart view bare. Then I wait up to 5000 ms for page.findView(LiveChartView.ID) to return null and assert that no errors were logged. This needs the List import.